In LordGameScreen the field names say the wrong thing about what the fields hold. handPanels holds the cards on the table, playPanels holds the player's hand, trickPiles holds the AI seats' hands, and canPlay means the player leads. Anyone who reads the code or writes tests against it is misled. The names should match what the fields do, and the tests should use them.

Today, the panel that BidDialogTest checks for the player's 20 cards after winning the bid is playPanels[0], and the enabled flag is read from there, with canPlay read from the screen. CardHand.selectMatching and canPlaySelected compare against handPanels[leadSeat], which is actually the last play on the table. The reflective test reads the private field trickPiles, which holds the two computer hands. The names are swapped or vague. I am renaming them to match their roles: handPanels becomes the player and seat hands, trickPanels becomes the table plays, aiHands holds the computer hands, and playerLeads replaces canPlay. Along the same lines, winnerSeat becomes landlordSeat and the seat and state constants are renamed.

In this test, the bid assertions move to handPanels[0] and playerLeads. The reflective lookup must use the string "aiHands". If it keeps the old string, getDeclaredField throws at runtime and the compiler gives no warning. The held-card sum adds aiHands[seat-1] and trickPanels[seat]. It should still total 37, which is 20 for the landlord plus 17 for the other seat. TileHandsTest, WholeGameTest and CardHand need the same renames.